When sharing from the product detail screen, the SNS share list that comes from the bundled assets is not tied to the language the user has chosen. So the share options can fail to match the app's current language. I want this fallback list to come from the asset folder for the current language, so users see share targets that fit their locale. Separately, the onCreate helper that is handed the LDF service has a name that hides what it is for. It, and the comments that refer to it, should say its purpose plainly.

In the share path, when `AppConstants.isAnalyticsEnabled` is set, the code builds a path with `String.format(Locale.US, "%s/sns_list.json", ...)`. It uses `LotteApplication.appConfig.getAssetDir()` as the folder, reads the file with `AppUtils.readAssetFile`, and parses it with Gson into `snsInfo`. That folder is set by app config, not by language. The list therefore stays the same whatever language is active. `LotteApplication.currentLanguage.getLangCode()` is already within reach, so the fix is to use the language code as the folder name. The rest stays as it is: `Locale.US` formatting, the file name, and the Gson parse. The flag check is also unchanged, so with the flag off `snsInfo` stays null and the next share tries again. I still need to check that every supported language code has a matching asset folder with `sns_list.json`. I also need to see what `readAssetFile` returns when the file is missing, because Gson could then yield null or throw.

The second part is naming. The call in onCreate, `initLdfService(this.ldfService)`, receives a service that may already exist, because `checkFamilyAccess` runs earlier and creates `ldfService` on demand from `Http.getRetrofit()`. The name suggests it sets up the service, but it probably prefetches common codes. I'm renaming it `prefetchCommonCodes`. I'll update the call site, the method declaration, and the two comments in `checkFamilyAccess` and in the intent-reading block that mention the old name. I'll also search the project for any other callers or overrides. The behaviour stays the same, so the order in onCreate is kept: `loadDetailInfoWeb`, then `loadDetailInfoGdncWeb`, then the prefetch, then `loadDetailNative`.

A test should pin the built asset path for a given language: the language code, then `/sns_list.json`. It should check that `snsInfo` is filled from that file when the flag is on and left null when it is off. A build check is enough to confirm the rename is complete.